The task repository still calls Realm through unclear one-letter methods (f, B, F) and uses old model names: activeTasks, movedTasks, moved and DateUtils2.generateUUID. The rest of the app now uses the standard Realm calls and the renamed card fields, so this file needs to match them. Copying a card to another list must keep working.

Today the board query filters by archived and by parentLists.parentBoards.uuid. It then calls f("relatedName") and checks that the count equals 1. copyTaskToList copies the card out of Realm with B, clears ownedObjects and gives the copy a new UUID. It moves the original from the parent's activeTasks to movedTasks and sets moved. Then it stores the copy with F. Other parts of the project now use deletedCards, randomUuid and the named Realm query methods. The short names are unclear, and the old field names probably no longer match the model. So I'm switching to distinct, copyFromRealm and copyToRealm. I'm also using cards, deletedCards, completed and DateUtils2.randomUuid.

Inside the apply block, `task` still refers to the parameter. The new val is not in scope there, so originalTask correctly points at the source card. I'm keeping the existing comments on the throwing cases: a null parentList, and an index outside 0..dstList.tasks size. A test should check four things after a copy. The copy has a new uuid. The original has left the parent's cards and now sits in deletedCards with completed set. The copy's ownedObjects is empty. The distinct count still reports one relatedName per board.